In UpdateDialog, the download callbacks use cryptic parameter names: `b` for the download percentage in `onProgress` and `i` for the failure code in `onFailure`. They should have names that say what they carry, so the update flow is readable without tracing back to DownloadService.

UpdateDialog implements DownloadService.DownloadCallback. `onProgress(b: Int)` posts to the UI thread, disables `confirmButton` and sets its text to the value followed by a percent sign. `onFailure(i: Int, msg: String)` re-enables the button and restores the `app_update_confirm` label so the user can retry. Nothing in either name says what the value means, and the comment above `onProgress` has to explain that `b = 42` shows "42%". I'm renaming them to `progress` and `errorCode` and rewording that comment to match. Behaviour stays the same; only parameter names and comment text change.

Because these are overrides, Kotlin only warns when a parameter name differs from the supertype's. I should check what names DownloadCallback declares. Callers passing named arguments through the interface would see its names, not these. The same kind of cleanup is going on in other files, such as TabActionListener and ApiObserver, so this fits that pass. No new test is needed; the build compiling and the existing dialog behaviour staying as it is are enough.